The music board screen no longer compiles. Its code reaches views through generated binding properties such as `ivBg`, `rvList`, `tvManager`, `ivPublish` and `llSub`, and those names no longer match the view ids in its layout. Several other screens have the same mismatch. I want the music board code to refer to the views by the names the layout actually produces, so the module builds again. The screen must behave exactly as before: header, manager mode, publish controls, empty state, list scrolling and the fading sound-wave background.

`MusicListActivity` works with its layout only through the view binding object. It calls `binding.ivBg` for the Lottie sound-wave background, `binding.rvList` for the music list, `binding.tvManager` for the manage/done toggle, and `binding.ivPublish` and `binding.tvPublish` for the two add-music entries. It also uses `binding.ivPause` and `binding.ivIndicatorPause` for the stop buttons, `binding.ivBack`, `binding.more` and `binding.llSub`. These properties are generated from view ids, and the names no longer line up with what the layout produces, so every one of these references fails to resolve. The build stops before any behaviour can be checked.

The ids in the layout now probably follow a descriptive pattern: `bg_animation`, `list_recycler_view`, `manager_text`, `publish_image`, `publish_text`, `pause_image`, `indicator_pause_image`, `back_image`, `more_layout` and `sub_layout`. That gives `bgAnimation`, `listRecyclerView`, `managerText` and so on. Other references in this class already use that style, such as `appBarLayout`, `emptyScrollView`, `musicIndicatorLayout`, `noExtractText` and `lottieAnimation`, and they resolve. I still need to confirm each id against the layout file before relying on these names.

I could rename the ids back to the short `iv`/`tv`/`ll`/`rv` prefixes, but I will update the Kotlin side to match the layout instead. The layout is the source of the generated names, and the rest of this class already follows its descriptive naming. The fragments and `PhotoView` that are being fixed alongside go in whatever direction their own layouts dictate. For example, `recyclerView` becomes `rv` there, and `commonPage.statusContainer`, `statusView` and `content` all become `commonPage.container`. So the rule across the project is to follow the layout, not to impose one naming scheme. Two of those fragments, `LikeTabFragment` and `ForwardTabDialogFragment`, also move from `bind`/`withLinker` to `to`/`withKotlinClassLinker`. I will check that this activity's adapter registration does not need the same change.

This is a pure rename, and I will keep every call and condition as it is. That covers several behaviours:
- The cancel right after `loadSoundWaveAnimation()` in setup still runs, and so does the one in the stopped branch of `updatePlayerState`.
- `scrollListTo(count)`, posted on the list, still scrolls to index `count - 1`.
- The item touch helper is attached to the list in `toggleManagerMode` and detached in `exitManagerMode`.
- Publish visibility still depends on `canPublish && isCurrentUser(spaceId)`.
- The non-owner branch still hides the manager text, the more layout and both pause buttons.
- The background alpha in `onOffsetChanged` is still the squared ratio of remaining scroll range.

I need to catch every occurrence, including those in `onDestroy` and `onOffsetChanged`, because a missed one is just another compile error.

Beyond this file, other callers and screens still need a sweep. I need to look for any remaining `binding.ivBg`-style references to these ids, whether in this class's adapters or in shared helpers. The same goes for the fragments that include `commonPage`, since its container id appears to have changed too. `findViewById` calls with literal ids, like the one in `PhotoView`, bypass binding and will not show up as compile errors, so I should check those by id as well.

For verification, the module compiling is the first bar. I then want a check on the screen itself:
- The owner sees the manager text and the non-owner does not.
- Toggling manager mode collapses the app bar, hides the publish image and the indicator, and switches the text to done.
- Back in manager mode restores the list.
- An empty result shows the empty scroll view and hides the list, the publish image and the manager text.
- Scrolling the app bar fades the wave background.

An instrumented test asserting visibility of these views through their new binding names would guard against the ids drifting again.